In the screen where a user sets up a mobile live broadcast, several private methods have names that do not match what they do. The input check is called initPointcuts and returns a flag named pointcuts. The method that opens the cover photo popup is bindActionBarListeners. Camera capture is configureAnalytics, and picking from the album is applyBrightness. Anyone reading the click handlers or onActivityResult is misled about what runs. Please give these methods, and the check's local flag, names that describe their behaviour, and update the comments that refer to them. Behaviour must not change.

The activity wires several click handlers to private helpers whose names describe something else. createLiveOnClick disables the create button and sends the request only when initPointcuts returns true. That method trims the title and notice into liveTitle and liveNotice. It then checks blank title, title shorter than 5 characters, missing liveType, missing liveStartTime, and finally isTimeValid, which opens a confirm dialog. Each failure sets a local named pointcuts to false. Nothing about pointcuts or aspects happens there. editCoverOnClick and selectCoverOnClick both call bindActionBarListeners, but that method builds a SelectPhotoPopwindow with popupClickListener and a dismiss listener. It has nothing to do with an action bar. Inside popupClickListener, the permission callbacks call configureAnalytics, which creates a CameraPickerHelper for a photo, and applyBrightness, which sets up a BoxingConfig in single-image mode with a crop output URI.

The cause is simply the naming. The logic is fine, but a reader tracing the cover flow or the submit guard has to open each method to learn what it does. Comments already in the file repeat the wrong names. One in createLiveOnClick says initPointcuts copies the trimmed title. The case 8193 comment in onActivityResult says the result goes to the helper made in configureAnalytics. So the wrong names spread into the explanations too.

I'll rename in place: initPointcuts becomes validateInput and its flag becomes valid, bindActionBarListeners becomes showCoverPopup, configureAnalytics becomes takeCoverPhoto, and applyBrightness becomes pickPhotoFromAlbum. I considered folding the two cover click handlers together or inlining the popup builder, since both handlers do the same thing. But each is bound through @OnClick to a different view id, and merging them would change structure, not just names. Keeping one-to-one renames keeps the change easy to review and leaves behaviour the same. The same goes for the validation's else-if chain and its single return. I keep the shape and only rename the flag, so the order of toasts and the isTimeValid dialog path stay as they are.

These are private methods, so callers should only be in this class. Still, I should search the project for the old names in case any reflection, ProGuard rule or layout onClick attribute refers to them by string. That probably isn't the case, but I'll check. The @ClickTrack(actionId = "1207") annotation and the @OnClick ids are untouched, so analytics and view binding keep working. Both permission callbacks still go through permissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and the same rationale string.

One edge case remains. onActivityResult's case 8193 calls takePhotoHelper.onActivityResult, and takePhotoHelper is set only in the camera method. I leave that as it is. I only update the comment so it names takeCoverPhoto. The createLiveOnClick comment also needs its reference changed to validateInput.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that submitting a title shorter than 5 characters still shows the toast and leaves the button enabled. It should confirm that valid input still disables the button and sends the request. Tapping either cover view should still show the popup, and each popup option should still launch the camera or album path after the permission is granted. Compilation itself catches any missed call site.